The shareholder account records fragment is named PartnerAccountRecordFragment2. The trailing "2" says nothing about what the class does, and it makes the screens that use it hard to read. It should get a name that describes it as a list of partner account records. Every screen that uses it has to keep working the same way.

ListPartnerAccountRecordAct, the "股东押金" screen, creates a PartnerAccountRecordFragment2 and shows it. ShareHolderDividendDetailAct does the same and even mentions the name in its doc comment. The fragment itself is a BaseProgressFragment. It has loading and empty views and a PullToRefreshListView, so it is really a paged list of account records. The "2" suffix is probably left over from a second attempt, and it tells a reader nothing. So I'm renaming the class to PartnerAccountRecordListFragment, which also changes its TAG, since that comes from getSimpleName.

This is a pure rename, with no change in behaviour. In this activity only the import and the field type and constructor change. The title and the rest of the activity stay the same. I also update ShareHolderDividendDetailAct, including its comment. I still need to search the project for any other references to the old name, such as layouts, other activities, or log filters keyed on the old TAG. If it compiles and both screens still load their records, that is enough to check it.